The device-alias screen keeps the alias input field in a field named as if it were a text-to-speech input (mEtTTS). This misleads anyone reading or changing the fragment. The field should carry a name that says it holds the device alias. It is part of a wider cleanup of misleading or misspelled identifiers across the app, and the screen's behaviour should not change.

In ModifyDeviceAliasFragment, initUI binds the EditText found by R.id.et_deice_alias to mEtTTS. It fills that field with mDeviceBean.getDeviceAlias() and reads it back in the OK button's click handler to get the new alias. Nothing in this fragment deals with TTS. The name was probably carried over from another screen, and it hides what the field is for. I am renaming it to mEtDeviceAlias. The field is private, so only the declaration and its three uses inside initUI change, and no other class can refer to it.

I am leaving the layout id et_deice_alias as it is, even though it is misspelled. Renaming it would mean editing the layout XML as well, and that is outside this cleanup. The empty-input check stays the same: TextUtils.isEmpty still lets whitespace-only aliases through, as the existing comment says. No test is needed beyond the project still compiling and the alias still prefilling and saving as before.